Deep link handling misbehaves in three places. First, when translating or resolving a deep link fails, the error we report to analytics is the wrapped cause and not the error itself. That cause is often null, so the report carries no useful information. Second, after a bonus offer opt-in, a redirect URL that can't be turned into a deep link or intent can crash the flow instead of just finishing the navigation. Third, when looking up a contest for a draft deep link fails, the user sees nothing happen. They should be told the contest can't be opened and still land on the normal back stack.

Today the two translate-and-dispatch paths subscribe with an error handler that wraps `error.getCause()` in an `ExceptionEvent`. Many throwables reaching this handler, network errors and simple runtime exceptions among them, probably have no cause. That means we track an event with a null exception, or lose the real stack trace. The contest lookup further down already passes the throwable straight through. So the consistent fix is to pass `error` itself and let the event carry the full exception, rather than trying to unwrap selectively.

In the bonus offer opt-in success branch, the comment already says "If null, simply return". Even so, the code feeds the result of `DeepLinkUtil.getDeepLink` directly into `getIntentFromLink` and adds the result to the back stack builder without any checks. A missing or unparseable redirect URL probably yields a null `Link`, and `getIntentFromLink` may return null for links it doesn't recognise. Adding a null intent to the task stack builder is likely to throw. I'll only call `getIntentFromLink` when the link is non-null, and only add the intent when it is non-null. `startActivities(builderForBackStack)` should still run in every case, so the user lands on the stack that was already built up.

For the contest-key lookup, the error branch only tracks the exception. Because `startActivities` is never called, the deep link silently dies. I'll keep the tracking, then show a long toast using `R.string.cannotOpenContest` with `mContextProvider.getActivity()` as the context, and then start the partially built back stack so the user isn't stranded. I need to confirm that the `cannotOpenContest` string resource exists and that `Toast` is imported. The activity from the provider could be null if the subscription outlives it, and that is worth checking.

Tests should cover several cases. A failing translate observable should record an `ExceptionEvent` holding the original throwable, including when that throwable has no cause. A null redirect link, and a link that maps to no intent, should each still start activities without adding an extra intent. A failing contest lookup should track the error and still start the back stack.